Subscribing to events across the weather and task code is inconsistent. Some call sites register handlers on a signal with add/remove, while others, such as TimeoutTask, already use addListener/removeListener. A timer's tick event is reached as tickSignal in some places and onTick in others. Because of this mix, you cannot tell from a call site which convention applies, and it is easy to pick the wrong one. Every subscription and unsubscription in the weather loading, updating, panel and geo-location code should use one naming convention. Behaviour must stay exactly as it is.

In WeatherLoadTask, the lazily created MinuteTimer attaches timeoutListener through tickSignal.add. The download task's progress and finish listeners are attached with add and detached with remove in the finishing path, and the same holds for the pending task's listeners. TimeoutTask already calls addListener/removeListener, but on timer.tickSignal. GeoLocationRequestTask uses onTick with add/remove. So the same concept has two accessor names and two method names. I want every call site to use onTick for the timer event and addListener/removeListener for subscriptions. That matches the form TimeoutTask already uses for its child-task signals.

This is a rename only. The ordering in WeatherLoadTask's finish path has to stay the same. Listeners are removed from downloadTask before it is cancelled, so a cancel cannot call back into a finishing task. The timer listener is removed before timer.stop(), and the lazy timer accessor still creates a timer if none existed. pendingTask is cleared, or WeatherServices.onTaskFinish is called when there was no pending task. I will not touch any of that. The same care applies to WeatherUpdater, where the finish listener is removed before weatherLoadTask is nulled, and to WeatherStatePanel's doStageRemoved, which also unregisters onConnectionChange and the current task's listeners inside a closure on the shared factory.

Other candidates, such as keeping both names as aliases, would keep the ambiguity, so I'd rather convert every caller. The signal and timer classes probably need their member and method names aligned too. I still need to check that the old names are gone project-wide, so nothing keeps compiling against a stale alias. There is no logic change to test. Compiling is the main check. A useful regression test would start and finish a WeatherLoadTask, or let it time out, and confirm that each listener fires once and is detached afterwards.